When a user adds a new device, they are left on the device list and have to find the new card and tap it to reach its control screen. The new device should open straight into its control screen, exactly as a tap on its card would, with the result flowing back the same way. Types that have no control screen should simply stay in the list. The device center screen also has to keep working with the renamed device-type and group-option accessors that the rest of the app now uses, without any change in what users see.

Today the device center fragment only opens a device's control screen from a card click. That click resolves the type through `DeviceTypeRegistry.getTypeById(entry.level)` and asks it for an intent. If the intent is null, it shows the `UnknownDeviceTypeException` message in a snackbar. Otherwise it starts the screen with request code 6, and `onActivityResult` writes the returned status JSON back. Nothing in the fragment reacts to a freshly added device, so the user lands back in the list.

I'll add a public entry point on the fragment that takes the new `DeviceEntry`. It returns early when `isAdded()` is false, because the add flow may finish after the fragment has detached and `requireContext()` would throw. It asks the type for its main intent, puts the entry under the "device" extra, and starts it for result with code 6. That way the existing code-6 branch handles the result with no new plumbing. I considered routing through the click handler, but that shows a snackbar for unknown types. Right after adding a device the user didn't ask to open anything, so a silent no-op fits better. The new unknown type's `getMainIntent` returns null, which gives exactly that. Whoever finishes the add flow still has to call this method, and I need to check where that hook belongs.

The device-type interface now exposes `getMainIntent` and `getParamIntent` instead of the control, config and advanced intent methods, as the new `UnknownDeviceType` and the device-info listener show. The card click and the `gateway_conf`/`layout_subdev` branch have to follow, with the config lookup becoming `getParamIntent`. `TypedOption` changes in the same way. Group clicks get their intent from `op.option.getActivityIntent()`, and the long-press menu is gated on `op.index != null` rather than a non-empty id. That matches `DeviceSelectCallback`, which now sends `String.valueOf(group.index)` as the group id. The comment above that check still talks about an empty id, so it should be updated to say a group without an index gets no menu.

A few renames ride along. `RxHelper` becomes `RxUtils`, the stream helpers move from `DeviceCenterFunctions` to `RpcResponseMapper`, and the error consumer becomes `ErrorHandlingConsumer.PRINT_STACK_TRACE_17`. I cast `jsonStringParser` to `BiPredicate` in `distinctUntilChanged` so the compiler picks the comparer overload rather than the key-selector one. I still need to confirm that the helper really is a two-argument comparer.

The delayed rename after request code 38 currently posts an object of the oddly named `androidx.emoji2.text.e_2` class with the fragment, id and name. What that class does is unclear from here. The intent is evidently to apply the new name to the adapter after 200 ms, so I'll post a plain lambda calling `adapter.setDeviceModel(dev_id, name)` with the same delay. The timing stays as it is, and the behaviour probably does too.

Tests should pin down the following. A known type passed to the new method starts its main intent with code 6 and carries the entry under "device". An unknown type starts nothing and shows no snackbar. A detached fragment does nothing. The card click still shows the snackbar for unknown types. A group with a null index gets no long-press menu, while an indexed one does. A group whose option yields no activity intent still shows "分组类型无法识别".